In TrimmedVideosFragment, the video-click callback and the getVideoId lookup use meaningless or misleading local names. Examples are a, b and p, a Uri called filecursor, and a column constant called filenameWithoutExtension that is really the "_data" path column. Rename them so readers can follow the code. Behaviour must stay exactly the same.

Right now the onVideoClick override in TrimmedVideosFragment takes parameters named a, b and p, and the body is empty, so the names tell nothing about what the listener delivers. In getVideoId, the Files content URI is stored in a variable called filecursor, though it is a Uri and not a cursor. The string "_data" sits in filenameWithoutExtension, but it is the column that holds the full file path, and videoPath is matched against it. Both names mislead. I'll use videoPath, duration and position for the callback, and filesUri and dataColumn for the query. The callback names match what AllVideoFragment and MotionVideosFragment use for the same VideoClickListener override.

This is purely a rename of locals and parameters. The query URI, projection, selection string and arguments stay identical, so nothing should change at runtime. I'm not switching to MediaStore.Files.FileColumns.DATA here, to keep the change strictly cosmetic. MotionVideosFragment has the same getVideoId code, so it gets the same renames. A test only needs to confirm that getVideoId still returns the same ID for a known path.